The price chart activities use unclear local variable names: numbered ones like dates1 and point1, a throwaway view name, and a misspelled "uint" for the price unit. We want consistent, readable names across these screens so the charting code is easier to follow and maintain. Behaviour must not change.

In LineTestActivity, the non-empty-list branch builds firstPoints and a parallel string array called dates1. It walks beanList back to front, fills both arrays from each PricetableBean, and logs each entry. The "1" suffix implies there is a second date array, but only one exists, so the name misleads the reader. The sibling line activities have the same pattern, with dates1, date1, point1 and a view called dd, and the list activities spell the unit variable "uint". Renaming everywhere at once keeps the code uniform.

This is a pure local rename to dates. I keep the reverse indexing, the float narrowing of the price, and the log message text exactly as they are. In this file dates is only written and logged inside the loop, so nothing outside the loop needs to follow the rename. The other activities do pass the arrays into MyChatView, and those call sites must use the new names. There is no behaviour to test beyond the code still compiling and the log output staying identical.